BuildMode.isCurrent() looks up the configured build mode through a raw integer resource id. Nobody can tell which string it reads, and the lookup breaks silently if resource ids are regenerated. It should refer to the build-mode string resource by name, as the rest of the codebase is moving toward.

Right now isCurrent() calls Globals.getInstance().getString(2131689485) and compares the result case-insensitively with name(). The literal int is an aapt-assigned id. It works only while the generated id table happens to line up, and it hides which resource is meant. The class javadoc warns that constant names are matched against a string resource, so a reader needs to find that resource. I'll switch to the symbolic R.string.build_mode_equals_ignore_case and import the package's R class. Matching behavior stays the same: case-insensitive equality against name().

The same cleanup is happening in other classes, such as ShopItemManager, ShopCartWebViewActivity, SkuInfo2 and LooksImageAdapter. ShopItemManager, ShopCartWebViewActivity and SkuInfo2 also get the R import; LooksImageAdapter does not. The resource name must actually exist in the strings XML, or the build fails, so I need to confirm that. A test should check that exactly one constant's isCurrent() returns true for the configured value.